When a date filter chip is selected on the events pager, the end of the range is computed from the device's local "today". For properties in a different timezone the range can end on the wrong day. It should end at the end of the property's current date.

In the filter-selection branch, when a property timezone exists, the start comes from TimeUtilsPropertyTimeZone.getCurrentTimeWithDate using the property timezone. The end date, though, passes DateUtils.getTodayDate() formatted as "yyyy-MM-dd" into getEndTimeOfDate. That is the device's calendar date. Near midnight, or when the device and property are many hours apart, the device date can differ from the property's date. The end then lands a day early or late, possibly even before the start. The fix is to derive the date from TimeUtil.getCurrentDateInPropertyTimeZone(), so both ends of the range use the same clock.

I'm keeping getEndTimeOfDate and the null-timezone guard as they are. I still need to check that getCurrentDateInPropertyTimeZone returns the format getEndTimeOfDate expects, probably "yyyy-MM-dd", and that it reads the same property timezone from dataManager. A test should fix the device clock just before midnight in one zone with the property in another, and assert that the end date matches the property's day.